The "loggedInEmployeeId" we send from the POS screen comes from whichever appointment is currently open, so it can belong to the wrong person. It should identify the employee who is actually signed in, falling back to the stored userId, because server-side attribution relies on it.

Right now the params map takes "loggedInEmployeeId" from AppSession.getCurrentAppointment().getId() when an appointment is set. Otherwise it uses PreferenceUtils' "userId", defaulting to "". An appointment's id is not an employee id. Whenever an appointment is current, we report the wrong identifier, and the comment above the line describes that wrong behaviour. The signed-in person is held in AppSession.getEmployee(), so I'll switch the null check and the getId() call to that. The fallback to the stored userId and the "" default stay as they are, and I'll update the comment to match.

The same pattern of getCurrentAppointment().getId() used as an employee id appears in several places that change together with this. These include the HTML form activity, the cash-register lookup, the tips presenter, the block-out and connect fragments, credit card requests, appointment listing and refunds. All of them move to getEmployee(). RefundActivity calls getEmployee().getId() without a null check, which probably deserves a look. A test should set an appointment and a different employee and assert that the employee's id is sent. It should also cover a null employee falling back to userId, and then to "".